When a salesperson taps 汇报工作 on a visit's detail screen, the H5 report page that opens should already know the visit. It needs the schedule, the customer, the visit record, whether the visit is still running and when it started. Today nothing in the app supplies these, so the page's schedule lookup, visit record, map and close-visit calls have nothing to read.

After the report is submitted, the detail screen that started it should reload. Its button should change to 补充工作汇报, and its list should be told on leaving. The visit test should cover this whole path, starting from the visit's card.

Today the report page's bridge calls read their data from CacheManager under a fixed set of keys: biz.util.getScheduleById, biz.data.getVisitRecord, biz.map.openMap and biz.data.closeVisit. The test lists these keys in VISIT_REPORT_KEYS. Nothing in the app writes them. The visit report test fills the cache by hand instead, with a customer 501 of its own, the S1003 visit record, the schedule, the JSON data, a true visiting flag and the current time. The app's real path is never exercised. VisitDetailPresenter, when it prepares the report, only calls VisitDraftManager.rememberSchedule, TemplateManager.prepareSchedule and view.enableOperButton. After a submit, ScheduleReportHandler posts a VisitDetailActivityNew.RefreshEvent, a VisitRefreshEvent and the TemplateParams. Nothing there is addressed to the detail screen that actually opened the report.

I'll add a small visit-side holder with two jobs. At the point where the presenter prepares the report, keep() stores all six entries: schedule, customer detail, visit record, the visiting flag, the start time, and the schedule as a JSONObject built through Gson. It also remembers a key made of "ScheduleReportHelper" plus the detail activity's openTime. In ScheduleReportHandler, after the RefreshEvent and VisitRefreshEvent and before the TemplateParams, onReported(exeScheduleId) posts a ScheduleReportEvent carrying that key and the exeScheduleId. It clears the key before posting, so a second submit from the same page posts nothing, and a report that no detail screen opened posts nothing either.

I use the key rather than only the broadcast RefreshEvent because several detail screens can be alive at once. The key lets the one that started the report react, reload, and later set its result for the list. Presumably the detail activity compares the key against its own openTime when the event arrives.

The start time is computed as now minus the visit duration the view reports, and only while the visit is running. For an ended visit it is simply now. If the Gson-to-JSONObject conversion throws, I remove the data entry rather than leave a stale one from an earlier schedule.

Other pieces still need changes. The presenter casts activity to VisitDetailActivityNew to read openTime, so openTime has to be reachable there. The view needs a getVisitDurationMillis. The detail activity has to subscribe to ScheduleReportEvent, reload on a matching key, and set result code 1005 when the user backs out after a report. The openMap path should pass a "visiting" extra to VisitLocationReportActivity. I still need to check where that extra is read.

The test should drive the real flow. A type-49 card for S1003 opens VisitDetailActivityNew. The test waits until detail_oper2 reads 汇报工作. It then waits until the start/end row opens the location report, since the customer detail is only loaded by then. Clicking ll_oper2 should start the PluginActivity, and the test reads the draftId from its url. The existing bridge assertions stay, plus openMap carrying visiting=true. A saveDetail2 submit with templateType visit should answer "1" and set S1003's reportStatus to "1". The button should then read 补充工作汇报, and onBackPressed should leave result code 1005. A small nextStarted helper skips unrelated started activities while polling. The finally block still clears the report keys, so other tests don't see a leftover cache.